The Fabric factory, like the other injection factories, is written against the unclear names a.a.c_2 and javax.a.a_2, with provider calls spelled a(). That makes it hard to read and hard to see how it fits the dependency-injection framework. The factories should be expressed in terms of the standard Dagger Factory and javax.inject Provider types, with get() methods, while behaving exactly as they do now.

FabricFactory currently implements a.a.c_2<Fabric>, holds its Context and Set<Kit> providers as javax.a.a_2, and its a() method calls AppModule.createFabric with contextProvider.a() and kitsProvider.a(). Those names say nothing about their role. The shapes match dagger.internal.Factory and javax.inject.Provider, each with a get() method, so I am moving this factory onto those types. The sibling factories (Context, Resources, AccountManager, ConnectivityManager, InputMethodManager) get the same treatment. In those, the a.a.f.a null check becomes dagger.internal.Preconditions.checkNotNull, keeping the same message.

One detail is specific to this factory. Its a() method has no null check at all, because createFabric returns null when there are no kits, and the doc comment says that null is passed on unwrapped. I must not wrap it in checkNotNull the way the siblings are wrapped. Doing so would make it throw in the no-kit case. The asserts in the constructor and the static create signature otherwise stay as they are, only retyped. Callers of create(), and any code that calls a() on these factories, probably need the same renaming, and that still needs a look across the project. A test should pin down two things. get() with an empty kit set still returns null rather than throwing. get() reads both providers fresh on each call.